The view contract behind the add-medical-record screen uses generic callback names: updateTitle, selectItem, openDetail, loadData and showEmpty. None of them says what it does. updateTitle actually receives the new record's emrId once the record is uploaded. selectItem reports that a picture upload failed. The others show an add-patient error, show an MDT upload error, and signal that the MDT upload is done. Anyone reading the activity or presenter has to trace each call to learn its meaning. I want each callback, and its parameter, named for the event it reports, with behaviour left exactly as it is.

Today MedicalPicPatientView declares callbacks that look like they were borrowed from a list screen. MedicalPresenter calls updateTitle with result.getEmrInfo().getEmrId() after a record upload. It calls selectItem with an error message when a single picture upload fails, either in the failure callback or from a caught exception. It calls openDetail with the add-patient error text, loadData with the MDT upload error text, and showEmpty after a successful MDT upload. AddMedicalActivity implements each of these with the matching behaviour. updateTitle logs analytics and either finishes or goes on to uploadMdtEmr, passing the "title" string as the emr id. selectItem bumps uploadedCount and flips uploadComplete to false, so the polling thread gives up. openDetail toasts. loadData hides progress and toasts. showEmpty hides progress and finishes or returns a result.

The problem is only naming. The parameter names in the interface also lie: selectItem(String tag), openDetail(String id) and loadData(String id) all receive messages. The interface's own javadoc claims ids and tags are passed.

I plan a pure rename: onRecordUploaded(String emrId), onPictureUploadFailed(String message), showAddPatientError(String message), showMdtUploadError(String message) and onMdtUploaded(). The on- prefix marks the events the activity reacts to, and show- marks the two plain error displays. I considered merging the two error callbacks into one showError. I decided against it because showMdtUploadError also hides progress and showAddPatientError does not, so merging would change behaviour. I also keep picture-failure as its own callback and do not fold it into the error ones, since it drives the counting logic rather than the UI. The order of calls stays the same, and the getView() != null guards and the MedicalUploadResult cast stay the same. onMdtUploaded collides in name with the presenter's own package-private onMdtUploaded(RestfulResponse). That is harmless, since the two live on different types with different signatures.

Several things have to change together. The interface declarations and their javadoc change. The six presenter call sites change. The activity overrides change, along with the comments that mention selectItem or updateTitle: the uploadComplete field doc, the polling-loop comment and the startFromReport javadoc. In the activity, the local title passed into uploadMdtEmr becomes emrId. Any other implementer of MedicalPicPatientView would stop compiling, so I need to search the project for them. The same goes for any other caller of these methods.

Since nothing should behave differently, a test should fix the wiring in place. A failed picture upload must still increment uploadedCount and clear uploadComplete, so the poll aborts instead of publishing. A successful record upload must still pass the emr id through to uploadMdtEmr when the screen came from a report. An MDT upload error must still hide progress before toasting. The presenter callbacks must still be skipped when no view is attached.